Attaching a file in the attached-file field view copies it into the structure's attachment location, but the input and output streams opened for that copy are never closed. This leaks file handles on every attachment. Both streams should be closed reliably, including when the copy fails.

Right now, when the user picks a file, the code asks IOUtils.generateAttachedFilePath for the target path. It then passes a freshly created FileInputStream and FileOutputStream straight into FileHelper.copyFile. Nothing holds a reference to either stream, so nothing closes them. They stay open until garbage collection finalizes them, which ties up file descriptors. On some platforms the open handles can also block deleting or moving the attached file, and buffered output may not be flushed promptly. It is probably worth checking whether copyFile closes its arguments itself. If it does, an extra close is harmless, but I shouldn't depend on that either way.

I'll keep each stream in a local and use nested try/finally blocks. The input stream opens first. The output stream opens inside its try, so if creating the output throws, the input still gets closed. This code is written without try-with-resources, so nested finally blocks are the natural fit. A test should check that after attaching, the copied file exists with the same content and that the target can be deleted or reopened. It should also check that a failure to open the destination does not leave the source locked.